The car search edit view no longer compiles against the shared code it depends on. The bottom sheet has moved to the shared UI components package. The edit state and edit actions now use different names for the drop-off-location flag and for the monthly rental selection. The view should build again and behave exactly as before.

The view imports BaseBottomSheet from app.dialog, but the sheet now lives in app.ui.components, where it has a title row and a close icon that calls onDismiss. The view also reads state.differentLocationSelected to decide whether to show the drop-off card on daily searches. For monthly searches it passes state.rentalMonthCount to CarMonthSelection and sends CarSearchEditAction.RentalMonthClick on a month click. Those names no longer match the state and action types. The action side already uses isDifferentLocationSelected in DifferentLocationSelection, so the state probably follows that naming, and the month field is probably month.

The fix is renaming only. I point the import at app.ui.components, read isDifferentLocationSelected and month, and send MonthSelectionClick. The branching on Period2.DAILY versus Period2.MONTHLY stays the same. I am not adding aliases or a compatibility layer, because the old names would just linger. I still need to check that the renamed state fields and action exist under exactly those names and that the view model handles MonthSelectionClick. A UI test should confirm three things: the drop-off card appears only for daily searches with a different location selected, monthly searches show the selected month, and clicking it dispatches the month action.